The Connectivity screen test is too weak. It enables only the USB host feature and then checks that the text contains "Fen Phone" and, somewhere, "Supported". That passes even if the screen puts the wrong value under a label or leaves out NFC and ultra-wideband. I want the test to declare USB host, NFC and UWB as supported. It should then confirm that each row appears with its own label paired to its own value, as well as the Bluetooth name. A regression in any single row should then fail the test.

Today connectivityShowsBluetoothAndUsbAndFollowsBluetoothState sets the adapter name to "Fen Phone" and flags only FEATURE_USB_HOST through the shadow package manager. It then makes two loose containment checks. A bare "Supported" could come from any row, so the check says nothing about USB specifically, and NFC and UWB are never exercised. The Bluetooth check also matches the name anywhere in the text, not as the value of the Name row.

I'll switch on FEATURE_USB_HOST, FEATURE_NFC and FEATURE_UWB in one loop over the shadow package manager. Then I'll assert on label and value pairs joined by a newline: "Name\nFen Phone", "USB host\nSupported", "NFC\nSupported" and "Ultra-wideband (UWB)\nSupported". That assumes AppHost.screen renders a row's label and value on consecutive lines. It probably does, but I should check against the Connectivity card's output before relying on it. Passing the row string as the assertion message makes a failure say which row broke. The separate "Supported" assertion becomes redundant, so it goes. The rest of the test stays as it is: the "Turn on Bluetooth" absence check and the state-off broadcast flow. I'll rename the test to mention NFC and UWB.

Separately, the charge-time test sends a sticky battery intent carrying only EXTRA_LEVEL before setting the charge time on the BatteryManager shadow. A short comment explaining that the poller completes a reading the intent started will save the next reader from wondering why both are needed.